The renew tests in MemberCardRenewTest wait for the renew screen to start any activity and then take the first intent queued. If the screen starts some other activity first, the test picks up the wrong intent and fails at random. The tests should take the intent that opens the settlement screen and keep waiting until that one appears.

Right now both renew tests click the settlement button, wait until `peekNextStartedActivity()` on the renew activity is non-null, then pop the next started intent. They assume that intent is for `MemberCardSettlementActivity` without checking it. That assumption probably breaks when the screen starts something else on the way, because then `settle` is the wrong intent. The extras read from it, "type" and "receivableAmount", and the settlement screen built from it would then be wrong. The dealing and settlement tests use the same peek-then-get pattern, so the same weakness is in all of them.

I want one helper shared across these tests instead of a local one per test. MemberCardDealtTest already exposes static helpers. I'll add a static `started(from, target)` there that keeps draining started intents inside `waitFor` until one's component class name matches the target, then returns it. Intents that don't match are consumed and dropped, which suits these tests. The renew tests should then confirm that the returned intent still carries type 2, and that "receivableAmount" is "200.00" for the top-up from 100 to 300.